When INVTRNN's Transfer from WOMAT lists a posted work order's material line, the row presumably carries the open quantity but not the material as its item (stock id). A transfer built from that row then has no item to move. Each listed WOMAT line should present its material as the row's item, so users can transfer that material directly.

The existing test in JobsTest posts a work order WO-6701 with a POS-TEA material line and runs the Transfer from WOMAT search. It reads each TrnInvtrnFromWomat row and checks the document id, getStkIdMat and the balance quantity, expecting "WO-6701 POS-TEA 4". It never looks at getStkId, the field a transfer line would treat as the item being moved. For a row from WOMAT, the stock being transferred is the material, so getStkId should equal getStkIdMat. The search mapping probably fills only the material column today. That needs a look, and the mapping should copy the material id into the item column. Keeping both fields avoids breaking anything that already reads getStkIdMat.

In the test I extend the row summary to include getStkId between the material id and the quantity. The expectation becomes "WO-6701 POS-TEA POS-TEA 4", which pins both columns and the open quantity together. The setup and the finally cleanup of the WOMAT and WOMAS records stay as they are. I also widen the test's doc comment to say the material shows up as the row's item.